The driver's on-the-way screen has several behaviours that no test currently guards. During a ride, the positions it receives should feed the ride's location statistics: precise fixes and poor fixes counted apart, and reporting gaps totalled. Losing the internet connection should stop tracking. Opening the screen when the driver has no current order should tell them "You have no current order." and close. These rules matter for billing, support and driver experience, so a regression should fail the screen's tests instead of reaching drivers unnoticed.

The screen's tests already build `DriverOnTheWayActivity` with Robolectric and drive it through its states by swiping the bar. They check the status text and the taximeter container, and they confirm that turning off the network or the GPS provider flips `networkEnabled` and `gpsEnabled` on the presenter's model. None of them feed a real position to the activity, so nothing checks the `rideStats` that `OrderPresenter`'s model keeps. Nothing checks the `tracking` flag either, or what happens when the dispatch server reports no order.

To feed positions, the activity first has to be allowed to listen. In `open()` I grant ACCESS_FINE_LOCATION on the application's shadow before building the activity. Without that grant, the presenter probably never registers for updates and simulated fixes go nowhere. I then add a small `fix(accuracy, time)` helper. It builds a GPS-provider `Location` at a fixed point with the given accuracy and fix time, and advances the main looper by 15 seconds. Only after that does it stamp `elapsedRealtimeNanos` from `SystemClock`, so the fix looks fresh against the advanced clock. It then hands the fix to the shadow `LocationManager` via `simulateLocation` and idles the looper so the listener runs. Stamping after the clock moves matters: if the presenter rejects stale fixes, a stamp taken before the advance would probably be thrown away.

In the ride test, while the status reads "On a ride", I send one fix with accuracy 50 at time 1000 and one with accuracy 2000 at time 16000. Then I assert one high-accuracy count, one poor-accuracy count and a `gapTime` of 14000. The fix times are 15 seconds apart, so the recorded gap is 14 s, probably the interval beyond an expected one-second reporting cadence. The test pins the value the stats code produces now rather than restating its rule. Values of 50 and 2000 are chosen to land clearly on either side of whatever accuracy threshold `LocationStats` uses, so a small change to that threshold does not flip the test.

For connectivity, I assert that `tracking` is true right after opening and false once the network drops. Tracking stopping with the connection is the behaviour I want guarded. I check it next to the existing warning text and swipe-disabled assertions rather than in a separate test, since the setup is the same.

For the no-order case, I write a temporary JSON file containing just an empty object and start `DispatchServer` with it. I then open the screen and assert two things: the activity is finishing, and the latest toast reads "You have no current order." That pins both that the screen closes itself and that the driver gets the message, not just one of them.

No production code needs to change for this, as far as I can tell. The tests describe current behaviour, so if any assertion fails it points at a real mismatch worth a look in the presenter or `LocationStats`. One thing still to confirm is that the temp dispatch file and the server started for the last test do not leak into other tests. The existing `@After` teardown probably resets the server, but I should check.